When a WAV-to-MP3 conversion writes no MP3, for example because the target folder is missing, the listener is never told the conversion ended. The converter also stays marked as busy for good. Callers need a finish callback every time, with a clear signal that no file was produced.

Right now handleMessage only acts when a listener is set and FileUtils.fileExists(mergerAudioPath) is true. Only in that case does it call OnAudioTransformationFinish and clear isTransformation. If the MP3 was not written, the callback never fires and isTransformation stays true. A caller waiting on the listener hangs, and anything that checks isTransformation() sees a conversion that never finishes. The existing comment even says so. The cause is that clearing the flag and notifying the listener are both tied to the success branch.

I will clear isTransformation at the top of handleMessage, before any other check, so it resets even when no listener is set. I will always notify the listener. It gets the path when the file exists and an empty string when it does not. An empty string fits the current String-based callback without adding a new method. I will update the class doc to describe the empty path. Callers of OnAudioTransformationFinish probably assume a real path today and still need checking. A test should point the output at a missing folder and check that the listener receives "" and that isTransformation() is false.